The metallic color settings handler still builds its color-picker callback from the old `callbacks.Callback` type. That type is moving elsewhere, so this handler needs to follow the same listener type the other widget and settings screens are moving to. Picking a color must keep working the same way.

Right now `MetallicColorListener` picks one of three color pickers depending on which item was pressed. The background color and the foreground line gradient use `ClickAction` with codes 18 and 19. The foreground circle gradient at index 1 is the only one that uses `Callback(this, 14)`. The wider effort replaces `callbacks.Callback` with `toggles.ToggleListener`, and sibling classes are doing the same thing: `IconColorListener` with code 13 and the notification fragment's toolbar toggle with code 15. So I'll change the import and that one constructor call, and keep the code 14 as it is.

I'm leaving the `ClickAction` branches alone because they don't use `Callback`. I'm assuming `ToggleListener` takes the same `(listener, int)` arguments and dispatches code 14 the same way `Callback` did, but I still need to check its switch to confirm that. A test should pick the circle gradient color and check that `foregroundCircleGradient[1]` gets updated.